The presentation test class repeats itself in two ways that make it noisy and easy to get wrong. Two tests each carry an identical loop over the shown dialogs that picks the last one holding the progress-size text, to check the slide download's progress dialog. Several tests tap a view by passing its own half-width and half-height to the tap helper, and every caller aims at the middle. I want the progress-dialog lookup written once, and tapping a view to mean "tap its middle" with no coordinates given, so the tests read clearly. Test behaviour must stay the same.

The test class now finds the slide download's progress dialog by hand in two places. Each time it declares a null Dialog, walks ShadowDialog.getShownDialogs(), and keeps each dialog whose findViewById(ControlIds.IDTV_PROGRESS_SIZE) is non-null. Because every match replaces the one before, the result is the last matching dialog shown. One test then checks the size and percent texts and that the dialog is no longer showing. The other, after the device disconnects, checks only that it is not showing. The two loops are the same, so I will pull them into a static helper in the test class that returns the last matching dialog or null.

I am keeping the "last one wins" rule. A test run can show more than one progress dialog, and the assertions care about the newest. Returning the first match would point the percent and isShowing checks at an old dialog. If no dialog matches, the helper returns null, just as the inline loop does, and the caller fails on dereference as it would today. I am adding no new guard, so the behaviour stays exactly the same.

The tap calls follow a similar pattern. AppHost.tap takes an activity, a view and x, y offsets inside that view. It adds those offsets to the view's getLocationInWindow position and sends DOWN then UP through the decor view, so whatever covers the view receives the touch. Every call in this class passes getWidth() / 2f and getHeight() / 2f of the same view: the page in the pager, the pen, and the arrow, the pen twice. Nothing aims off-centre, so the coordinate parameters only add noise and room for a typo, such as pairing one view's width with another's height.

I could add a two-argument overload and keep the four-argument form. Since the callers here all aim at the centre, I will change the signature instead: drop x and y, and compute the half sizes inside the helper. The helper's doc comment should then say it taps the view's middle. AppHost is shared, so I still need to check other test classes for four-argument tap calls. Any caller aiming away from the centre would need an overload kept for it, not forced to the middle.

This is a test-only refactor, so the existing tests are the check. The action-bar toggle test must still flip getSupportActionBar().isShowing() after tapping the notes page. The pointer test must still see the pen disable with server.pointerType() equal to 2, the arrow bring it back to 1, and a second pen tap disable it again. The download and disconnect tests must still find a progress dialog that is not showing, with "3/3" and "100%" in the download case. If all of these behave as before, the helpers have kept the old behaviour.